The bottom-sheet and drop-down popups (the loop picker, int loop picker, area, area filter and share popups) talk to the popup library and the LoopView wheel through unclear single-letter types and methods such as i.h.a.a.a, c(true) and o(). Nobody can tell what each call does, and they probably don't match the libraries' published APIs, so the code is hard to maintain and may not build against the real dependencies. Every popup should use the libraries' documented builder, show, dismiss and listener calls. Size, focus, outside-touch, dimming, anchoring and dismissal must behave exactly as they do now.

Today LoopPickerPopup.show hides the keyboard, then builds the window with an i.h.a.a.a.c object configured through f, g, c, e and b. It creates the window with a() and shows it with q(anchorView, Gravity.BOTTOM, 0, 0). It registers an i.u.a.e_2 listener whose a(int) updates selectedIndex, selectedText and selectedValue together, and dismiss and the back button call o(). From the arguments and how the results are used, the chain reads as: set the content view, set the size to MATCH_PARENT by 600, focusable true, outside-touchable false, background dimming true, create, and show at a location. On that reading, o() is the dismiss call. I'll switch each call to the matching public name on CustomPopWindow.PopupWindowBuilder and CustomPopWindow: setView, size, setFocusable, setOutsideTouchable, enableBackgroundDark, create, showAtLocation and dissmiss (the library really spells it that way). The wheel listener becomes com.weigan.loopview.OnItemSelectedListener with onItemSelected.

I'm keeping the same step-by-step builder calls rather than collapsing them into a fluent chain. That keeps each mapped call one-to-one with the current behaviour and makes the change easy to check. Every argument stays exactly as it is, and so does the order: the window is shown first, then assigned to popupWindow, then the back listener that dismisses it is wired. The null guard in dismiss() stays, so calling it before show is still a no-op.

The same rename has to happen in IntLoopPickerPopup, AreaPopup, HousingSharePopup and AreaFilterPopup. Most of them need only the same five builder calls plus create. AreaPopup also has d(...), which becomes setOnDissmissListener so the activity still refreshes its area text on every dismissal. AreaFilterPopup uses p(view, 0, -10), which becomes showAsDropDown, and its public getPopupWindow() return type changes too, so callers of that getter still need a look. A test should check that the picker still appears at the bottom at 600 high. It should also check that the preset selection is still taken from selectedIndex when the wheel is never scrolled, that scrolling keeps index, text and value aligned, and that the back button closes the window.